The horizontal win checks in PublicTagRepository can read past the end of a board row. In each check the bounds test uses a smaller offset than the cells actually read, so a player's piece near the row end can trigger an out-of-range access instead of a simple "no win". Every check should only look at cells that exist in the row.

Each of these blocks loops j across a row of fixed width and, when board[i][j] belongs to the player, tests two further cells at j plus two offsets. The guard before those reads checks a different, smaller offset. For example, it checks j + 18 < 74 but then reads j + 294 and j + 374. Once the guard passes, the reads can go past the row and throw instead of returning false. The fix is to guard with the largest offset each check reads: 374, 302, 803 and 994. Because && short-circuits, that one comparison covers both reads, and the nearer cell is then in range too. I prefer this to guarding each index separately or tightening the loop bound. It keeps the existing structure and the meaning of the loop.

With the widths given, three of these guards (374 against 74, 803 against 543, 994 against 672) can never be true, so those checks will never report a win. That needs a separate look at what the offsets are meant to be. It should not be hidden by a looser bound. Other files may repeat the same pattern and should be checked. A test should place pieces near the row end and assert that no exception occurs. For the 524-wide case it should also check that a pattern at j, j + 228 and j + 302 with j + 302 = 523 is detected.